The bank account callbacks cannot reach the accounts screen's views through its binding. They look for the accounts list by a different name, and they need the group shown when there are no accounts and the group shown when there are some. They need these so they can fill the list and switch between the empty and content states.

BankAccountsBinding now exposes the list under the field name recyclerViewBanks. The callbacks in BankAccountFlowHandler read the list as recyclerView. The second callback also needs to toggle between an empty state and a content state. The layout probably already has Groups with the ids empty_group and content_group, but the binding gives no field for them. I could rename recyclerViewBanks, but other callers probably still use that name. So I'll add recyclerView as a second field pointing at the same RecyclerView. I'll mark it @JvmField so Java-side callers see a plain field.

For the two Groups, I'll look them up with root.findViewById when the binding is constructed and assert non-null. If the layout lacks either id, this fails fast rather than failing later in a callback. I need to confirm both ids exist in every layout variant this binding inflates. The Group import is also needed. A test should check that recyclerView is the same instance as recyclerViewBanks, and that both groups resolve after inflate.